Several call sites across the project store a view model's coroutine scope in a variable typed as an internal lifecycle-library class. That ties our code to a library detail that may change or disappear. Type these scopes by the public coroutine scope instead, with behaviour unchanged.

In AnnotationSubmitHandler, after clearing the text fields, the code takes the annotation view model's scope from ViewModelKt.getViewModelScope. It holds it in a local of type CloseableCoroutineScope, imported from androidx.lifecycle.viewmodel.internal. Then it launches CardAnnotationDialog$onViewCreated$4$2$1 on DefaultIoScheduler. The only thing done with the scope is passing it to BuildersKt.launch, which needs a plain CoroutineScope. Naming the internal subtype gains nothing. It probably risks a compile break whenever the library moves or hides that class.

The fix is to type the local as kotlinx.coroutines.CoroutineScope and swap the import. I keep the dispatcher, start mode and coroutine body as they are. A cast or a wrapper would keep the internal dependency, so I don't use one. The same pattern sits in the other handlers and task runners that use getViewModelScope. One of them even names its local after the type, so it gets renamed too. I should search for any remaining references to the internal class. A build against the current lifecycle version, plus a check that the annotation save still runs, covers this.